The adapter view holders look up their row views through `R.ViewIds.*`, which does not match the standard `R.id.*` identifiers that Android generates. The participants list and the other adapters should resolve their views through the normal resource ids so the project builds and the rows bind correctly.

Right now `ParticipantViewHolder` calls `findViewById` with `R.ViewIds.iv_commerce`, `R.ViewIds.tv_name`, `R.ViewIds.tv_introduce` and `R.ViewIds.tv_job`. `ViewIds` is an unclear nested class name. The aapt-generated R class puts view identifiers under `R.id`, so these references most likely fail to compile or point at the wrong constants. The fix is to reference `R.id.<name>` with the same names and leave the field assignments unchanged. I won't add an alias class or wrapper, because that would keep an odd naming scheme alive.

The same pattern shows up in many adapters: member, link, list, circle, focus/fans, headline recommend and authentication. They all need the same mechanical swap, including `getView(...)` calls in field initializers. I still need to grep the rest of the project for leftover `R.ViewIds` uses. I also need to confirm that each id, such as `iv_commerce`, `tv_job` and `btn_staut`, really exists in the row layouts. A build is the main check. A simple adapter test that inflates a row and gets non-null views would pin the behaviour down.